The photo-picker limit test in PhotosTest copies the gallery activity into a separate local variable just to pass it as the caller. This alias adds noise without adding meaning. The test should read plainly, the way the other tests being tidied up now do, and keep its behaviour unchanged.

In the test that checks the selected-photos limit, I click the gallery FAB. I then assign `gallery` to a local `PhotoGalleryActivity caller` and hand `caller` to `forResult` along with `CustomPhotoGalleryActivity.class` and a lambda. The alias points at the same object, so it only makes a reader wonder whether `caller` differs from `gallery`. It is probably left over from earlier restructuring. Nothing in the lambda captures `caller`, because the picker body uses only `picker`. Passing `gallery` directly is therefore equivalent. `gallery` appears to have the right type, since it was declared as a `PhotoGalleryActivity` elsewhere in the method, and I should confirm that.

This matches the clarity cleanups in FilterTest (a named `ListingFragment.PUBLISHED` instead of a literal status) and SessionTest (comparing against `HandlerCallback` results under a clearer helper name). No production code changes. The test should still tap rows 0 through 10 and assert the `selected_photos_limit_excedeed` toast, with no new assertions needed.